Across the view code, layout sizes and RelativeLayout rule subjects are passed as raw numbers, such as -1 and -2, whose meaning is not obvious without a comment. Anyone reading or maintaining these views has to remember what each number stands for. The wanted outcome is that every such call spells out its intent through the named Android constants, with no change in layout behaviour.

In ItemDialogSelect, the name TextView and the bottom divider line are both sized with ViewEffects.setSize(view, -1, height). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the width, with heights of 48dp and half of 1dp. The code works; the literal just hides its meaning. Other views in the project use -2 for WRAP_CONTENT, and TitleView uses -1 in addRule for RelativeLayout.TRUE. That file needs comments to explain the literals, which shows they are hard to read.

I will substitute ViewGroup.LayoutParams.MATCH_PARENT here and add the android.view.ViewGroup import. The constant has the same value, so the views lay out exactly as before. Sizes computed from dp stay as they are, and so does the ALIGN_PARENT_BOTTOM rule call, which passes no literal. I am doing the same sweep in the sibling views so the literals disappear everywhere, and the comments that explained them can go. No behavioural test is needed beyond confirming that the dialog rows still render full width and the project still compiles.